Long-pressing an app's cache row on the junk scan screen and choosing "Add To Ignore List" does not really ignore it. The entry is saved without anything that identifies the app, so the next scan still lists the cache, and the ignore list screen cannot remove it cleanly. When an item is left out, the group's total should also drop by that item's size. Ignoring an app's cache should keep it out of every later scan, with the group total adjusted, until the user removes it from the ignore list. After that it should come back.

When a child row is added to the ignore list, FileCleanAdapter builds a JunkCategory from the item and sets its path to item.getPath(). An app's cache and memory junk have no file path, so the stored whitelist entry carries null in its description, which is the app_name column. On the scan side, FileManagerActivity's two filtering loops drop items whose getPath() is among the white paths. A null-path item never matches, so the ignored cache keeps appearing. Even when an item is removed, group.setSize is never adjusted, so the group header still shows the old total.

The fix is to key a path-less item by its package name. The adapter stores item.getPackageName() when getPath() is null. Both filtering loops compare the white paths against getPackageName() and subtract the removed item's size from the group. I'm changing the comparison rather than adding a second check alongside getPath() to match what is now stored for these items. I still need to confirm what getPackageName() returns for items that do have a path in those groups, so file entries aren't left unmatched. The JunkCategory.getPath javadoc should say that the description holds the package for items without a path, because deleteWhiteItem(2, ...) matches on that column. Removal from the ignore list should then just work with the stored value.

A test has to long-press a real row, and WindowTap can only tap, with a fixed 50 ms gap between down and up. I'll generalise it into a press that takes any window root and a hold time, so a dialog's decor view works too. It idles the main looper for the hold and stamps ACTION_UP with the current uptime. Tap becomes a 50 ms press on the activity's decor view. Finding the row needs a fresh layout of the ExpandableListView first, so I'll add a small helper that lays it out and looks up the child by its name view.

The test should cover the whole round trip. Long-press "game" for 1000 ms, press "Add To Ignore List" in the dialog, and expect exactly one white file. A rescan should show System Cache at .0B with only "Other cache" beneath it. The ignore list screen should show "System Cache +" and "  game +". Deleting game there should leave zero white files, and the next scan should list "  game 5.0MB Safe to clean" again.